Several screens that read the XML service responses are hard to read. This happens when loading the message detail for a communication, the survey summary, the rescheduling history and the pending-to-digitize list. Every table, row and entry access is wrapped in explicit casts, and each line repeats the same cast twice inside a null check. The IDE flags these casts as redundant. We'd like these screens cleaned up so the parsing reads plainly and the warnings go away. They must behave exactly as before: the same columns, the same fallback to empty strings, and the same messages shown.

Right now `cargarMensajesN` casts `table.getRows()` to `ArrayList<XmlRow>`. For every field it reads, it casts `rows.get(i).getEntry().get(n)` to `XmlRow.Entry` twice: once to test `getValue()` for null and once to read it. In `onSuccessfulRequest` the first table is cast to `XmlObject.XmlTable` as well. With tipo "3" or "6" the method reads five entries, positions 0 to 4, into id, tipo, leído, título and mensaje. Otherwise it reads eleven entries, positions 0 to 10, which also fill participant, name, follow-up id, date, observations and auto. A null value becomes "".

The casts add nothing if the accessors are already typed. Elsewhere the code already assigns `tables.get(0).getRows()` straight to an `ArrayList<XmlRow>` with no cast. That strongly suggests `getRows()` returns that type, and probably `getTables()` and `getEntry()` return typed lists too. I still need to confirm in `XmlObject` and `XmlRow` that `getTables()` yields `XmlObject.XmlTable` elements and `getEntry()` yields `XmlRow.Entry` elements. If either returns a raw list, removing the cast won't compile. The compiler will tell me at once, so this is not a risk of silent breakage.

The code suggests a bigger cleanup. I could pull `rows.get(i).getEntry()` into a local, or write a small helper that returns the value or "". That would shrink each line a lot. I'm holding back on purpose. The aim here is a mechanical removal of redundant casts that keeps every index, every setter and the null-to-empty pattern exactly as written, so a reviewer can confirm equivalence at a glance. The same pattern is repeated across many screens. A helper would be a separate change that touches all of them together, and I'd rather not mix it in.

Behavior has to stay the same, edge cases included. A row with fewer entries than the branch reads still throws `IndexOutOfBoundsException`, just as it does now. Removing a cast does not change any bounds. A null value still maps to "". The `xml.getTables().size() > 0` guard and the `else` path are untouched. The `tipo.equals(...)` comparison keeps its current form. One small difference is that a failed cast would have thrown `ClassCastException`. With typed accessors that failure can't happen in the first place, so no real path changes.

The same clean-up belongs in the other screens that parse these responses the same way. In `EncuestasSummary` I'll drop the casts when reading survey types, the survey header from the first row, and the questions and answers. `AlertaCustomGlobalHistorial` gets the same treatment for the table-name check and positions 1, 2 and 4. So does `CALDEDEXMobileDigitalizarActivity`, for its table-name check and the positional columns. I'll search the project for remaining `(XmlRow.Entry)` and `(XmlObject.XmlTable)` casts so none are left behind. Any spot where the accessor turns out to be raw needs a closer look instead of a blind edit.

There's no logic change for a test to catch, but a test can pin the mapping down so later refactors stay honest. For tipo "3", feed a table whose row has five entries with one null value. Check that each field of `Mensajes` gets the value at its position and that the null becomes "". Do the same for another tipo with eleven entries, checking positions 5 to 10 in particular. A row that is too short should keep throwing rather than being silently padded. A clean build with the redundant-cast warnings gone is the other check.